The mode screen opens database cursors in three places and never closes them. Each visit to the screen, and each action that queries again, leaves a cursor open. This can raise leak warnings and waste resources. Every cursor should be released once it has been read, whether the read succeeds or fails.

In the `mode` Activity there are three places that read a cursor the same way: a do/while loop on `cursor.moveToNext()` inside a try block, whose catch only prints the stack trace. After the try/catch, control moves on to things like choosing the `text1` label by `froms` ("Indonesia"), and the cursor is never closed. So each query leaves its cursor open until the object is collected. Android usually logs that as a leaked cursor.

I'll add a finally block with a null check, `if (cursor != null) cursor.close()`, to each of the three try/catch blocks. Putting the close in finally means it also runs when the loop throws. Closing only at the end of the try would skip it on an exception. The null check covers the case where the query itself failed and the cursor was never assigned. I'm keeping the existing catch-and-print behaviour as it is. A test should confirm that each cursor is closed after the screen loads and after each later query.